The rule drawn above the section in JLModuleDing_36 uses canvas calls with opaque names like z1, a2, c1, Y0, X1, r2 and x1. That makes the drawing code hard to read and maintain. It should read as clear save, colour, path, stroke and restore steps, and the rendered output must not change.

Right now the block draws a horizontal rule at getLastY(), from getMarginHorizon() to pageSize.A() minus the margin. It uses the text colour and a width of 0.56666005f, wrapped in a state push and pop. Every call goes through an unclear short name. I'm confident of the mapping because the same seven-call pattern appears in JLModuleDing_39, and JLModule_74 and JLModule_78 use the same calls. It runs z1 to saveState, a2 to setStrokeColor, c1 to moveTo, Y0 to lineTo, X1 to setLineWidth, r2 to stroke and x1 to restoreState. The canvas needs to expose these descriptive names, which probably means checking the canvas class itself.

I keep the call order exactly as it is, with the line width still set after the path and before stroke, so the content stream stays identical. I'm not "fixing" that ordering while renaming, and pageSize.A() stays as it is. A test should render this module and confirm the same rule position, width and colour as before. Ideally it compares the PDF content operators.